The shared-preferences helper that the app and its tests use for stored settings has the meaningless name `d0_2`. That makes call sites for keys like "load_event_success", "default_Take" and "eventsSpec" hard to read and search. The class should have a descriptive name across the codebase, and behaviour should stay exactly the same.

The class in the androidx.work package, now called `d0_2`, does the stored-settings reads and writes. Its single-letter static methods take a context and a key: `b` for booleans, `e` and `l` for ints, `f` and `m` for longs, `g` and `n` for strings, and `k` to write a boolean. The opaque class name gives a reader no clue what any call site touches, so I am giving it a name that says what it is, `PreferencesUtils`. I am leaving the method names and signatures alone. Renaming them too would touch every line again and carry more risk in one step. The package stays the same, so only the import and the class name in each call change at each call site.

The rename has to reach every user. That covers EventSyncManager, InitSuccessCallback, InitTerminal, StatusBarFragment, and the GSportApplicationTest and RealmProviderTest tests. I should also search for anything else that imports the old name. The existing tests already check default values and the "load_event_success" flag after an init, so they should pass without any change other than the import and the class name in each call.